When a project file can't be read or written, DefaultProjectHandler prints a stack trace and carries on. Opening returns null, which looks the same as a cancelled dialog, and saving fails silently. The failure should reach the caller so the user can be told.

Today openProject(String) catches the IOException from loading, prints it and falls through to return null. saveProject catches the exception from project.saveProject() the same way. Callers cannot tell a failed load from the user cancelling the chooser, and a failed save looks like a success. I want both methods, and the no-argument openProject() that goes through the chooser, to declare IOException. The catch blocks keep printing the trace but then rethrow, since the caller is the one that can tell the user. Every caller of these methods now has to handle or declare the exception, and I still need to find and update them.

The chooser test breaks because its lambda runs as a Runnable inside SwingUtilities.invokeAndWait, and a Runnable cannot throw a checked exception. A FutureTask wrapping a Callable fixes this. It still runs on the event thread, and get() returns the project or rethrows any failure wrapped in an ExecutionException. This is cleaner than the Object array holder. The test should still show that cancelling the chooser yields null and not an exception, and that the filter accepts "demo.prj" but rejects "Demo.java". The test method probably needs to declare throws Exception for get(), so I'll check its signature.